On the nurture/child screen, the locally saved baby or pregnancy status is pushed to the server once after login. That upload can be started again while an earlier pregnancy upload is still pending. This sends duplicate pregnancy updates and duplicate local-baby updates. Separately, tapping the "add" entry crashes if the baby status data has not been loaded yet. The upload should go out at most once at a time. The add button should work even when no status has arrived, treating the pregnancy status and the baby count as 0.

Right now the add click listener reads mBabyStatusVo.getPregnancyDto() and mBabyStatusVo.getBabyList() without checking mBabyStatusVo itself. The comment already says both values default to 0 when the server returned nothing. So the fix is to add a null check on mBabyStatusVo in both conditions and keep the 0 defaults. The navigation to "/app/mine/choose_baby_status" then still happens with 0 for the pregnancy status and the baby count. That matches the existing intent.

The second problem is in the block that uploads LOCAL_BABY_INFO after login. Types 1 and 2 call mPresenter.updatePregnantInfo and type 4 calls the baby update. This block probably runs on every refresh, so if it runs again before the first request returns, the same update goes out twice. The type 4 branch already has mIsUploadLocalInfo, but only as a marker that setUpdateBabyInfoResult reads. The branch condition does not check it. I'll add !mIsUploadLocalInfo to the type 4 branch. I also need to check where mIsUploadLocalInfo gets reset, because if it never returns to false after a failure, the baby upload could stop being retried.

For the pregnancy path I'll add a matching boolean, mIsUploadPregnantInfo. I'll set it right before calling updatePregnantInfo and clear it in both setUpdatePregnantInfo and setUpdatePregnantError. That way a failed or empty response still allows a retry on the next pass. I'd rather not overload mIsUploadLocalInfo, because setUpdateBabyInfoResult relies on it meaning "this baby update is the local upload". Sharing it would confuse that callback. Clearing the guard in the success callback before the data check is deliberate. A response with no data leaves LOCAL_BABY_INFO in place, and it should be uploaded again later.

One edge case is the shape of the else-if. If the pregnancy guard is set, a type 1 or 2 record falls through to the type 4 test, which is false, so nothing is sent. That is the behaviour I want.

Tests should cover three things. First, tapping add with a null mBabyStatusVo navigates with 0 and 0. Second, two refreshes before the pregnancy callback produce one updatePregnantInfo call. Third, after setUpdatePregnantError or a data-less result, the next refresh issues the call again.